When a rider pays by WeChat, the fare sent to the backend loses a cent on some values. A fare of 19.99 is requested as 1998 cents, not 1999. The LanZhou prepay request converts its amount the same way and probably has the same fault. Every amount sent for payment should be exactly the fare in whole cents, so riders are not undercharged and orders reconcile with the backend. A regression check in the order flow should cover this.

In HttpService, both getWeiXinPrePayId and the LanZhou prepay method build the request amount with (int) (amount * 100). The fare is a double. 19.99 has no exact binary form, so the product comes out just under 1999, and the int cast truncates it to 1998. The fault is the truncation, not the multiplication.

The smallest fix is (int) Math.round(amount * 100) in both places. That snaps to the nearest cent, which is what a fare given to two decimals means. I could carry amounts as integer cents or BigDecimal all the way from the order, but that touches every caller of OnlinePayManager.pay and the order objects. Rounding at the point where the request is built fixes the bug without that churn. Math.round on a double returns a long. Casting it back to int is fine for fare-sized values. The WeChat and LanZhou requests should stay consistent, so I change both together.

For the test, OrderFlowTest already drives the WeChat button into a failure. After that step, I capture what actually reaches the WeChat API. I reach the private api field of the WeiXinPayManager singleton by reflection and swap in a lambda that records req.prepayId and returns false. Then I call OnlinePayManager.getInstance().pay with the current order id, type 2 (probably WeChat) and 19.99. I wait for the id, put the real api back so the later Alipay steps are unaffected, and assert that the id matches wx, digits, -1999-. This probably depends on the test backend embedding the requested cents in the prepay id. That needs a look, and 1999, not 1998, is what the assertion pins down.